Links inside a product's description view don't behave correctly. A link to a page on the store's own site should stay and load inside the description, but today the host check never recognises the store's site. A link without a host, such as a mailto: address, should open in an outside app rather than break the view.

ProductWebViewClient stores whatever string it is constructed with as urlHost. The shouldOverrideUrlLoading method compares the parsed host of the clicked URL against that stored value with host.equals. If the caller passes a full URL rather than a bare host, which is probably the case, the comparison never matches. Every link then gets handed to another app, even links to the store's own pages. A URL such as a mailto: link has no host, so Uri.parse(url).getHost() returns null and calling equals on it throws. I will parse the host once in the constructor via Uri.parse(urlHost).getHost(). For the comparison I will use TextUtils.equals, which tolerates a null on either side. I considered changing the caller to pass a bare host instead, but normalising in the constructor keeps the client correct whatever form it receives.

The test opens a product, takes the WebViewClient from the description WebView's shadow, and checks two cases. A same-site path should return false and start no activity. A mailto: link should return true and start an ACTION_VIEW intent. The second case pins down the null-host path.